Our Robolectric screen tests prove that expected data shows up, but a screen can still render controls with no label, such as blank buttons or empty tabs, and nothing catches it. The rank screen test and the other screen tests should fail when a rendered screen shows an empty control.

Right now the rank test opens RankActivity from the started intent, selects the second tab of type_tab_layout, and waits until the decor view's texts include "Lina" and "60". That proves the data arrived. It says nothing about whether any control ended up with no label. I want a shared check, emptyControls in com.calviren.misu, that walks a view tree and returns descriptions of blank controls. Each test then asserts that this list is empty. Comparing against emptyList gives a readable failure message that names the offenders, which a bare boolean would not.

The data wait finishes on the first matching frame, and posted layout work may still be pending. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. The same pair of lines goes into the search, party, family, room-rank, minimize, quick-match and find-me tests. Each one gets a matching root view: the activity decor view, a sheet's fragment view, the minimized bubble, or the match card's parent. Files that lack Looper, shadowOf or assertEquals imports need them added.